The guide screen's shared click handler is declared as a public static field spelled "clicklistner". The misspelling is in a public member, so it turns up in the doc comment, in every page that wires its "go to" image, and in the cleanup in onDestroy. That makes the code harder to search and invites more typos. The field should be spelled correctly everywhere it appears, including the comment that explains when pages read it. The click behaviour, its timing and the teardown should all stay exactly as they are.

The activity keeps four static ImageView references and one static View.OnClickListener named clicklistner. The fragments share them with the activity. In both layout-building switch blocks, each case from 0 to 3 inflates a page, finds its guide_goto image and calls setOnClickListener(clicklistner). The default branch shows the first layout with no click target. In onCreate the listener is assigned after setAdapter. The nearby comment says this happens before the first layout pass creates fragment views, so those pages get a non-null listener. The onClick body finishes the activity when mIsFromHelp is set. In onDestroy the four image fields and the listener are set to null so the finished guide is not kept alive.

Nothing is broken at runtime. The problem is only the name "clicklistner", which breaks the Java camelCase habit and misspells "listener". Because the field is public static, anyone searching for "clickListener" will not find it, and a correct spelling typed by hand will not compile. I want to rename it to clickListener.

I am keeping this a pure rename and not reworking the pattern around it. The static view fields and the static listener invite a broader refactor. For example, each fragment could get the listener from its host activity, and the comment's point about ordering would no longer matter. That would change lifecycle behaviour, though, and needs its own review. A rename cannot change when the listener is assigned or read, so the ordering the comment describes still holds.

Every use has to change together: the declaration, the doc comment that names the field, the eight setOnClickListener calls across the two switch blocks, the assignment in onCreate and the null reset in onDestroy. Missing one would fail to compile, so the compiler checks that I got them all. The one thing it cannot check is the doc comment, so I will update that text by hand to say clickListener. The field is public, so other classes in the project could reference GuideActivity.clicklistner. I still need to search the whole codebase, including layouts and any reflection-based or string lookups, before I call this complete.

On edge cases, the default branch wires no listener before or after the change. The null assignment in onDestroy stays in place, so whether the listener is null depends on the same lifecycle steps as before. Pages built before the assignment in onCreate would see null both before and after the rename. The rename neither fixes nor changes that.

No test is needed to show the rename behaves the same, because a clean build already proves every compiled reference was updated. If guide tests exist, they should still pass without edits. A useful check would tap each of the four guide_goto images and confirm that one coming from help finishes the activity. After onDestroy, the static listener and image fields should be null.